In BatteryLevelsBuilder, setThreshold accepts a new threshold that is equal to or above the threshold of the following level. That leaves the levels out of order. For example, LOW can be raised to HIGH's threshold of 1.0. The call should reject such a value with an IllegalArgumentException, so the configured levels always stay strictly increasing.

Today setThreshold looks up the first level with a matching name. It rejects a new threshold that is not larger than the previous level's threshold, and one above 1.0, then stores the value at index i + 1 of _thresholds. Nothing compares the value against the next level's threshold. Raising a lower level to meet or pass a higher one therefore goes through silently and breaks the ordering.

The next level's threshold sits at i + 2. I'll add a check next to the existing ones: throw when i + 2 is within _thresholds' size and the new threshold is greater than or equal to that value. The size guard matters because the last level has no successor, and there only the 1.0 cap applies. The comparison is >= so that equal thresholds are refused, matching the strictness of the lower bound. The javadoc @throws text needs the new condition added. The test should add a maximum level HIGH, then check that setting LOW to 1.0 throws.